Three reminder tests in the Home screen test class each start the same way. Each one signs in a user, adds a type 7 reminder to that user's account, turns off the privacy prompt, sets the home mode, opens the main screen, picks the single group tab and waits for the accessories card. That is about a dozen repeated lines per test, which hides what each test actually checks and means any change to the setup has to be made three times. The setup should be written once and shared, and each test should keep exactly the behaviour it checks today.

Right now reminderCardOpensItsPageAndALongPressSelectsIt, reminderSwitchTurnsOnAndThenOffAgain and deletedReminderLeavesTheAccessoriesTab each build the same scene inline. Each calls signedIn with a phone number and "abc12345". Each puts a map holding deviceId, deviceName and deviceType 7 into user.devices while synchronized on the VendorApiServer store. Each writes "show_privacy" false and "mode" plus the userId as 0 through SpUtils, builds and sets up MainActivity, and waits for groupRecyclerView's adapter to hold one item. Each then clicks row 0 and waits until PartsRecycleView has exactly one child. Only the phone number, device id and name differ.

I'll add a private static helper beside the existing screen helpers, named openAccessories(phone, id, name). It runs those steps and returns the ActivityController. It ends with the wait for a single card, so callers can index child 0 straight away. Each test still declares its own cards supplier, because the helper's supplier is local to it. I considered returning the card RecyclerView as well, or a small holder object. Returning just the controller matches how the existing helper above it returns the screen, and it keeps the change small.

The switch test needs the most care. It also registers a ReminderRoutes.Reminder with state 0 under "REML" in the store, and that registration has to happen before the activity starts, so the card can load its config. I'll keep that block ahead of the helper call and drop only the user.devices.add from it, since the helper now adds the device. Its extra wait, for deviceStatueTv to start with the online string, used to be combined with the child-count check. That check is now done inside the helper, so the remaining wait only needs the status text.

One behaviour change to check: the ReminderRoutes entry now goes in before the reminder map is added to the user's devices, and both happen before MainActivity is built. The order of those two store writes shouldn't matter to the screen, because nothing reads the store until the activity is set up. The helper also locks on the store itself, and the test's own synchronized block is separate, so there is no nesting.

The user variable disappears from the three tests. I need to confirm none of them uses user afterwards, for example to check the device list after deletion. The deletion test's description mentions the phone's device list, so I'll look at its remaining assertions. If it reads user.devices, I'll re-fetch the user or have the helper expose it. Map and LinkedHashMap imports stay in use through the helper.

No new test is needed, since this is a pure refactor. The three tests should pass unchanged: the card tap and long-press selection, the switch toggling state on and off, and the deleted reminder leaving the tab. The phone numbers stay distinct, 13800000037 to 13800000039, so the users don't collide in the shared store. Alongside this, the bind-key picture check in the Wi-Fi config tests is being folded into an existing flow, asserting logoName "smallImg", as part of the same tidying.